The injector for WebViewFragment probably does not compile. When it builds WebViewViewModel, it passes the search set from appComponentImpl and the set built from the OCS checkout blacklist, and neither is typed as the Set that the constructor expects. The fragment's view model should be buildable again, with the same dependencies wired in as today.

The webViewViewModelProvider lambda builds WebViewViewModel from seven provider lookups. Two of them feed Set parameters: appComponentImpl.searchSetFactory.get() and builderOf.build().get(). builderOf is a raw SetFactory.Builder created with SetFactory.builder(1, 0), with ocsCheckoutBlackList added as its one provider. searchSetFactory is probably held as an untyped Provider. So the compiler probably sees these two values as something other than a Set and rejects the call.

I will cast both arguments to a raw Set and import java.util.Set. That keeps the shape of this file and matches the cast going into a sibling injector, the UniqueDPVTracker cast. The other option is to give generic types to searchSetFactory and the builder. That would mean knowing the element types and changing appComponentImpl's field declarations, which may affect other users, so it still needs a look and I will leave it alone. Raw casts produce unchecked warnings and still fail at runtime if a provider ever yields a non-Set. A test should check that the fragment's view model builds and that its blacklist set contains what ocsCheckoutBlackList contributes.